The shuttle order list screen can crash in three cases. It crashes when its cached view is reused after being detached from any parent. It crashes when the user taps the list's header row or a row that is out of range. It crashes when a sticky refresh event arrives before the list is set up. The screen should just ignore these cases and keep running.

In onCreateView the fragment reuses rootView once it exists. It takes rootView.getParent(), casts it to ViewGroup, and calls removeView on it. If the view has already been detached, the parent is null and this throws. I'll call removeView only when there is a parent, and return the cached view either way.

onItemClick reads adapter.getItem(position - 1) because the XListView header takes position 0. Tapping that header gives index -1. A footer or a stale position can also give an index past the data. I'll return early unless position is between 1 and adapter.getCount(), inclusive. onRefreshList is a sticky EventBus subscriber, so it can be delivered as soon as the fragment registers. Whether registration happens before the adapter is built still needs a look. If it does, adapter and the other views are not ready yet, so I'll return when adapter is null.

Tests should cover: taps at position 0 and at getCount()+1 do nothing; a valid tap still opens ShuttleOrderDetailActivity; a sticky event posted before setup does not throw; and re-creating the view with a detached cached view returns that same view.